Image URLs for brand logos, banners and thumbnails are built by gluing a literal server host onto each image path, copied separately into many adapters and activities. Pointing the app at another server means hunting down every copy. The host should be configured in one place so every image load follows it.

Right now HotBoardAdapter builds each logo URL by concatenating a hard-coded host-and-port string with getLogo(), then hands it to Picasso with only a placeholder. The same literal appears in FavouriteGoodsAdapter, FavouriteCarAdapter, GuessAdapter, UsedCarAdapter, IntegralGoodsAdapter, the order adapters and ShowCarInfoActivity. A server move therefore means editing every file, and missing one leaves a screen silently loading from the old host. I'll route all of them through a single Constant.DOMAIN and import Constant where needed. I'm not building a URL helper, because plain concatenation keeps each call site's Picasso chain untouched.

The constant has to keep the existing contract: no trailing slash, so paths starting with "/" still join cleanly. Otherwise every URL gets a doubled slash. Placeholder and error handling stay as they are. A test should check that DOMAIN plus a sample "/x.png" path gives a well-formed URL. I should also grep for any remaining copies of the literal in files I haven't touched yet.